Statistics only start after the user agrees to the privacy policy. Anything that happens before that, such as the first screens, the policy dialog and early lifecycle events, is not recorded. Statistics should be ready from the moment the application starts, so that early events are captured too.

Right now StatisticsLib.init runs inside afterAgreePolicy. It sits in a MainScope coroutine, after the Umeng channel lookup. Until the user accepts the policy and that coroutine reaches it, the statistics helper is never set up. Any statistics call made earlier in onCreate or in the activity lifecycle callbacks probably goes nowhere. The init only needs the application and mStatisticsHelper, and neither depends on consent or on the channel. So I'll move it into onCreate, right after GroMoreLib.initFirst and before registerActivityLifecycleCallbacks. That way the callbacks can already report.

The old call was wrapped in runCatching with a Timber warning. The new one is not, so a failure in init would now crash startup. I still need to check that StatisticsLib.init doesn't touch network or channel state that needs consent first. I also need to check that mStatisticsHelper is ready by the time onCreate runs. DuSdk and the AhzyApi work stay behind consent. A test should confirm statistics are initialized once, before any activity starts and without consent, and never a second time from afterAgreePolicy.